GoogleTranslatePresenter refers to its network-call and JavaScript-callback types through unclear short names (`b_2`, `c_2` from packages `m` and `d.f.a.f`). Readers cannot tell which libraries these come from, and the code is hard to maintain. The presenter should name the real Retrofit call type and the JS evaluator callback type, with no change in behaviour.

Right now the presenter keeps `translationCall` as a `b_2<TranslateResponse>` and `paragraphCall` as a `b_2<ParagraphTranslationResponse>`. When the Google result arrives, it passes an anonymous `c_2` to `getTranslatedText`, and that callback's `a(String)` forwards the text to `view.showTranslation`. I know what these stand for: `b_2` is Retrofit's `Call` and `c_2` is `JsCallback` from jsevaluator. The names are unclear, though, so anyone reading the file has to guess. I'll swap the two imports for `retrofit2.Call` and `com.evgenii.jsevaluator.interfaces.JsCallback` and retype the fields and the anonymous class. This file already uses imports rather than fully qualified names, so I'll keep that style.

The override stays `a(String)`, because it has to match the method the callback interface declares. I still need to check that `JsCallback` really exposes that signature, and any other overrides in the anonymous class, so it compiles. The same renaming is needed in the fragment, the word-lookup controller, the translate view and the video game activity, and the fragment and the activity also replace the material-dialog builder calls. A test should only need to pin down that it compiles, that translations still reach `showTranslation`, and that the stored calls can still be cancelled.